Response-code handling in ShipInfoActivity compares against raw numbers: 200000 for success, 421300 and 421301 for not-logged-in or logged-out. The same literals are repeated across many screens. The app needs one shared definition of these codes, so they cannot drift apart and can be read and changed in one place.

In ShipInfoActivity, the observer switches on transportersInfoResult.getCode(). On 200000 it calls manageTransportersInfoResult. On 421300 or 421301 it opens LoginActivity through AppUtils.jumpActivity. Any other code falls to the default branch. The same three literals sit in ObserverResponseBase, SetPasswordActivity, OrderActivity, the auth screens and others. I'll point every one of them at shared constants under ConstantUtils.Common, which already holds app-wide values such as comfromFlag. That needs code_200000, code_421300 and code_421301 defined there.

Java switch labels need compile-time constants, so the new fields must be static final ints initialised with literals. Otherwise the cases won't compile. In this file I only swap the labels and add the ConstantUtils import. I keep the two separate 421300 and 421301 branches, so behaviour is unchanged. A test should check that each of 200000, 421300 and 421301 still routes exactly as before, and that any other code still reaches the default branch.